Logging calls across the app go through a helper with unreadable short names (`a_2.a` with `l`, `a`, `h`, `c`). A reader cannot tell what each call does. The calls should read as tagged, info and error logging so adapters and tasks are easier to understand and maintain.

In `SectionedMusicAdapter.onBindViewHolder`, the code opens a `run` block on `a_2.a`. Inside it, `l` is called with the adapter's simple class name and `a` is called with "onBindViewHolder position $position". The names say nothing. The same pattern shows up in `AlbumAdapter`. In the polling tasks, `h` is used for an informational message, and `SlotAdapter` passes a caught exception to `c`. One comment in `CreateShopPollingTask` even says that a_2 "is not explained here". I'm swapping the import for `logging.Logger` and calling `Logger.appLogger` with `tag`, `log`, `info` and `error`.

I'm keeping the `run` scoping, the tag value and the message text exactly as they are, so what gets logged is meant to stay the same. I still need to check that `tag`/`log` really map to the old `l`/`a` behaviour. The other files that import `ug.a_2` have to move over at the same time, and the old import should be gone everywhere. A test can pin down the tag and the message emitted per bind.